The text view extension helpers for product volume and volume/price display still depend on a handful of helper types from an unclear `unnamed` package. These cover regex matching, blank-string checks, the match value and resource compatibility. Their meaning and behaviour are not obvious, and the same helpers in sibling files are being moved off them. The extensions should use the standard Kotlin text and AndroidX types instead. Visible behaviour must not change: unknown volumes still show "용량미정", and matched numbers are still comma-formatted.

Today `setVolume` and `setVolumePrice` each check the volume string. If it is blank, "none", "-" or "0", they show "용량미정". Otherwise they run a regex for `(\d+([.]\d*)?)` over the string and rewrite each match through a `MatchTransform`. The blank check goes through `StringChecks.isBlank` and the regex through a `Regex` class, both imported from the `unnamed` package. The match callbacks `formatVolumeCountValue`, `formatVolumePriceCountValue`, `commaVolumeMatch` and `commaVolumePriceMatch` take a `ValueSource`. They cast it to `StringValue` to call `getValue()`. It is unclear what those types are meant to be, and the casts hide the fact that what arrives is really a regex match.

What these helpers need is exactly what the Kotlin standard library offers. I'll use `kotlin.text.Regex` for the pattern and `kotlin.text.StringsKt.isBlank` for the blank test. The callbacks will take a `kotlin.text.MatchResult`, whose `getValue()` is the matched text. `ResourcesCompat` should come from `androidx.core.content.res`. The sibling files in this change already follow this pattern: they import `kotlin.text.Regex` and `kotlin.text.MatchResult` in their view-holder and text-view extensions, and `kotlin.text.StringsKt` in the review-filter mappers. Matching that keeps the codebase consistent. I could introduce a local wrapper around the match instead, but that would just be another opaque type. `MatchTransform` and `ThemeTextStyles` stay as they are. Their roles aren't about these text types, and touching them would widen the change without reason.

I'll change the parameter types to `MatchResult` and point the casts at `MatchResult`. The `ValueSource` and `StringValue` imports then have no users and go away. The casts become redundant, but I'll leave them for now; the methods are small and removing them is cosmetic. Whatever `MatchTransform(27)` and `MatchTransform(28)` dispatch to must now call these methods with a `MatchResult`. That needs a look, since a stale signature there would fail to compile or fail the cast.

On edge cases, `StringsKt.isBlank` should treat empty and whitespace-only strings as blank, like the old check was evidently meant to. The "none", "-" and "0" comparisons are unchanged. One quirk is separate from this change: the regex accepts decimals such as "1.5", and `Integer.parseInt` throws `NumberFormatException` on them, as the existing comment notes. Both setters wrap the formatting in a try block, and a sibling file's comment says a failed rewrite shows the raw volume. Whether that holds here still needs a look, and the parsing itself deserves its own follow-up.

Tests should check that blank, whitespace-only, "none", "-" and "0" volumes render "용량미정" in both setters. A value like "1000ml" should render with a thousands separator. The volume/price view should join volume and price with " / ". A decimal volume should exercise the parse-failure path, so that whatever the try block yields is what the test asserts.